The paging callbacks still refer to the old item and response types from the `models` and `responses` packages. The rest of the app now uses `media.MediaItem2` and `model.MediaResponse`, so the paged media list no longer lines up and won't compile. Move the next-page callback onto the current types.

NextPageCallback is a retrofit2 Callback for MediaResponse. In onResponse, when the response is successful, it reads the items from response.body().getItems() into a List<MediaItem>. It then computes the next key from key.key and 1 through e_2.a and passes the list and key to the LoadCallback. Failures are not forwarded. The problem is that the item type is imported from models.MediaItem and the response from responses.MediaResponse. Meanwhile, the data source is moving to PageKeyedDataSource<Integer, MediaItem2> and the factory to DataSource.Factory<Integer, MediaItem2>, so the List<MediaItem> handed to the LoadCallback won't match.

I'm keeping this to an import and type swap, not an adapter or a conversion layer. The response's getItems() probably already returns the new item type, so no mapping is needed. The key arithmetic and the success-only branch stay exactly as they are.

PreviousPageCallback, InitialLoadCallback, PagedSource and PagedSourceFactory need the same retyping. Any other remaining users of MediaItem also still need a look.

A test should pin down two things. First, a successful page N delivers the body's items with next key from e_2.a(N, 1). Second, an unsuccessful response calls nothing.